AnalyticsEventTracker takes a SettingsStore for its public `settingsStore` dependency, but it should receive the NotificationScheduler instead. The tracker, its generated factory and the SettingsStore documentation should all agree on this, so the tracker is built with the right collaborator.

Right now the factory asks the ComponentScope for SettingsStore and passes it as the seventh constructor argument, between clock2 and accountAdapter. The Kotlin constructor declares `val settingsStore: SettingsStore`. SettingsStore is only a marker interface, and its comment lists AnalyticsEventTracker among the types that take it. I want the tracker to depend on NotificationScheduler. So the constructor type changes, and the factory's scope lookup changes to match.

I'm keeping the property name `settingsStore`. It is public, and renaming it would spread to any caller that reads it, which this change doesn't need. The unused SettingsStore imports go away in both files. Its doc comment should drop AnalyticsEventTracker and keep the presenters and the theme selector.

Some things still need a look. NotificationScheduler has to resolve in the factory without an explicit import, and the scope must actually bind NotificationScheduler. Otherwise `get` will probably yield null. Anything that reads `settingsStore` as a SettingsStore also needs checking. A test should pin down that the factory fetches NotificationScheduler and passes it in the seventh position.